The view binding classes for the list items refer to their views and layouts by bare integers such as 2131361988 and 2131558616, not by resource name. This breaks as soon as resource ids are reassigned, because the numbers then point at the wrong views or at nothing. It also makes the code hard to read, since nobody can tell which child a lookup targets. The item note binding should look up its card, layout, text and color views, and inflate its layout, by resource name. It should behave as before, while staying correct whenever the resource table is regenerated.

Right now `ItemNoteInListBinding.bind` walks its children in field order: cardBackground, layoutBackground, tvDesc, tvTitle and viewColor. Before each `ViewBindings.findChildViewById` call it sets `id`, so a missing child is reported by that id. `inflate` loads its layout with the literal 2131558616. Every one of those values is a hard-coded number, and nothing ties 2131361988 to a card or 2131362939 to a color view. Resource ids are assigned at build time and are not stable across builds or modules. A new view anywhere in the app can shift them, and this class would then quietly bind the wrong child or throw the missing-view error. Some of the same numbers also show up in sibling bindings, such as 2131362894 for the title text.

My fix is to import `me.sysavan.calendar.R` and replace each literal with its symbolic name: `R.id.card_background`, `R.id.layout_background`, `R.id.tv_desc`, `R.id.tv_title`, `R.id.view_color` and `R.layout.item_note_in_list`. I could add local constants, or keep the numbers with comments, but either way still freezes build-time values. Only the generated R fields follow the real resource table. The lookup order stays the same, and so do the casts, including the uncast viewColor and the `(FrameLayout) view` root cast, and the `attachToParent` handling. The only difference is where the ints come from. I do need to check that each name matches the id actually declared in the item_note_in_list layout. A wrong guess here fails at compile time, which is better than a wrong number failing at runtime.

Its sibling bindings have the same problem and need the same treatment: ItemNoAnniversaryBinding, ItemMonthlyInfoBinding and ItemNoPermissionBinding. Any others that still carry literal ids probably need it too.

A test should inflate the item through `ItemNoteInListBinding.inflate` and check that every field is non-null and is the view carrying the matching R id. A second test should bind a view that lacks one child, for example view_color, and check that the thrown message names that resource, which confirms `id` still tracks the failing lookup.